The workflow that builds line item title and note rows passes the item, title and note under names that no longer match the `LineItemTitle` and `LineItemNote` parameters. That breaks the build now that the chit body item models have been reshaped. The call sites need to line up with the current parameter names so the title and note rows compile and render the same content as before.

Right now `LineItemRepresentationWorkflow` builds `LineItem.LineItemTitle` with `lineModel` and `itemName`. It builds `LineItem.LineItemNote` with `lineModel`, `name` and `text`. The chit body item models are being reworked: the sealed class becomes public and gains a `HasChitBodyItemStyle` interface, and shared helpers become functions instead of properties. As part of that, these row types now expect `lineItem`, `title`, `itemTitle` and `note`. The named arguments here need renaming to match. The values stay the same: the item itself, `getDisplayName()`, `lineItem.note`, quantity and style.

This is a rename only. The guard that skips the note row when `lineItem.note` is empty stays as it is, and so do the chitModel and style arguments. I still need to check other places that construct or read these fields, such as renderers and tests, since they probably need the same renames. A test should confirm that the title row carries the display name and quantity, and that an empty note yields null while a non-empty note yields a row holding the note text.